The wiki-picker screen (ChooseWikiScreen), along with several other activities such as the to-do list and the watched-feed list, looks up its views through `R.ViewIds.*`. That is not the standard Android resource-ID class. These references do not resolve against the generated resource class, so the screens cannot build. I want every view lookup and click-ID comparison in these files to use the standard view identifiers that the layouts declare. The screens should then compile and find their views again: toolbar, list, progress spinner, action buttons and popup contents. Their behaviour should stay the same.

Today ChooseWikiScreen resolves every view through `R.ViewIds.something`. That covers the header toolbar, the `wiki_list` recycler and its `empty_list_label1` empty label, and the `progress_large` spinner, which is shown while wikis or sub-wikis are fetched and hidden in `handleUI`. The popup views are `arrow_up`, `notifications_list_container`, `subpages_list_id` and `intranet_pages_layout`, and the title view sits inside the toolbar. `onClick` also compares `v.getId()` against `R.ViewIds.container`, `action_btn`, `activity_title_img` and `activity_title`. Android's resource compiler generates view identifiers under the nested class `R.id`. So `R.ViewIds` is probably not a class the build produces, and every one of these references fails to resolve. This is a naming problem, not a logic problem.

The fix is to refer to the same identifiers through `R.id` and keep each identifier's name as it is. Another option would be to define a `ViewIds` holder that aliases `R.id` values. That adds an indirection nobody needs, and it would have to be kept in sync with the layouts. The other option is to rename the layout IDs, which touches XML for no benefit. The surrounding code already uses `R.layout`, `R.string`, `R.anim`, `R.drawable`, `R.color` and `R.dimen` in the normal way, so `R.id` is clearly the intended form. I keep every identifier name unchanged so that each lookup still targets the view the layout declares. I still need to confirm that each of these names exists as an `@+id` in `activity_choose_wiki`, `intranet_subpages_list`, the toolbar layout and the row layout the adapter inflates.

The branching in `onClick` needs some care. It uses if/else-if on `int` comparisons, not a `switch`. That matters because `R.id` fields are not compile-time constants in library modules, so a `switch` could break there. Converting to `R.id` keeps the if/else chain as it is, and I won't turn it into a `switch`. The `container` branch reads the row's `Post` tag to set `parentWikiId`, and the `action_btn` branch returns `adapter.selectedPost.id` as the result. Both depend on the row and toolbar views carrying exactly those IDs. The popup-dismiss handler is attached to `intranet_pages_layout`, and it also routes through `onClick`.

This is not one file. The to-do list activity, WatchedFeedList and other screens use the same `R.ViewIds` pattern, for example for `headerBar`, `audio_btn`, `add_btn`, `todo_recycler`, `compose_btn` and `image_action_btn`. They need the same mechanical replacement, or the project still won't compile. I'll search the whole source tree for `R.ViewIds` and replace every occurrence, including places that pass IDs on, such as `UiUtility.setRecyclerDecoration`, which receives the empty-label ID.

One oddity stays as it is. In the flyout code, `toolBar.toolbar` is read before `toolBar` is checked for null. That ordering is unrelated to this change, and altering it would go beyond a rename. I'm only noting it here.

For verification, the first test is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test on ChooseWikiScreen should check several things. The toolbar and `wiki_list` should be found, and `progress_large` should become visible when the cache for the project is empty. Tapping the done action should finish with `RESULT_OK` and the selected post's ID in the "data" extra. Tapping the title should open the flyout, and in the flyout `arrow_up` should be gone and the sub-pages list should be populated. Similar smoke checks on the to-do and watched-feed screens would confirm their buttons are wired.